The routine that fills the scroll view with one card per non-empty slot declares and builds several things it never uses. Each card gets a fresh image view. Two bitmap objects are created up front. An integer height is worked out from 90, 40 and 10 dip. None of these ever reach the layout. This makes the card-building code harder to read and allocates objects for nothing on every refresh. Please remove the dead declarations and allocations. What the user sees must not change: same cards, same tags, same positions, same resizing.

Right now the card builder declares `_h`, `_img1`, `_b1` and `_b`. It allocates both bitmap wrappers before the loop, and on every pass where `mostCurrent._dlbl2[_i]` is non-empty it creates a new `ImageViewWrapper` and computes `_h` as 90 dip minus 40 dip minus 10 dip. As far as I can tell, the card panel `_p` is only initialized with the "Panel1" event name, tagged with `_i`, and added to `_pnlview` at a height of 90 dip. `_h1` records that starting height for the resize that happens once both labels are measured. Nothing in that path reads `_h`, adds `_img1` to a view, or draws into `_b1` or `_b`. They are leftovers, probably from an earlier layout that put an image on each card.

The cleanup is just to delete those four variables with their allocations and the `_h` arithmetic. I keep `_h1`, `_top`, `_et`, `_lbltitle`, `_lblval` and the loop exactly as they are. I could have kept the declarations and only dropped the `new` calls, but half-dead locals would only invite someone to wire them up again by mistake.

Before deleting anything, I still need to check the rest of the routine below the visible hunks for any later use of `_h`, `_img1`, `_b1` or `_b`. A leftover reference would fail to compile, or would hit a null wrapper if one were declared but never created. Nothing else should have to change.

For testing, I would compare a refresh before and after the change. The number of cards should match the non-empty `_dlbl2` entries, each card's tag should equal its slot index, and both the initial 90 dip placement at `_top` and the final measured heights should be identical.